AuthFlowTransitions still defines its navigation animations through an in-house layer: a receiver it has to cast to get at the back-stack entries, slide directions given as bare integers, duration helpers, and fade calls on a class whose name is unclear. That makes the transitions hard to read and review, and a wrong receiver type fails with a ClassCastException at runtime. The other transition objects are moving to plain Compose Navigation transitions. This one should follow, keyed on the same routes, with the same durations and the same directions.

Right now each of the four overrides takes an AnimatedContentReceiver, and the three that read a route cast it to NavTransitionScope. It then casts initialEntry or targetEntry to ComposableNode to read destination.route. enterTransition gives eleven origin routes a b_2.e fade over DurationSpec(700) and every other origin a slide in direction 5 over 500. exitTransition always returns null. popEnterTransition slides Symptoms, Calendar and PregnancyDetails origins in direction 5 and everything else in direction 4, all over 500. popExitTransition keys on the target route: the same eleven routes get a b_2.g fade over 700, and the rest slide out in direction 4 over 500. The direction integers are only explained by a one-line comment, and the KDoc warns about the ClassCastException.

The need is consistency. TransitionSpec is becoming a class whose transitions are properties. Each property is a lambda with AnimatedContentTransitionScope<NavBackStackEntry> as its receiver, and the sibling objects (ConditionalTransitions, HomeTransitions, RootTransitions) are being written that way. So AuthFlowTransitions has to extend TransitionSpec() and override enterTransition, exitTransition, popEnterTransition and popExitTransition as vals holding anonymous functions with that receiver. Inside them, initialState and targetState are already NavBackStackEntry values, so both casts go away, along with the KDoc about the exception they could throw.

I'm translating the integers the same way the siblings do: 5 becomes SlideDirection.End and 4 becomes SlideDirection.Start. HomeTransitions and ConditionalTransitions also map 3 to Down and 2 to Up, which matches. KeyframeSpec.tween(n) and DurationSpec(n) both become tween(n). b_2.e(1.0f, DurationSpec(700)) becomes fadeIn(tween(700), 1.0f). The 1.0f is carried over unchanged, but in fadeIn it is the initial alpha, so someone should check whether that is what's intended. b_2.g(DurationSpec(700), 2) becomes fadeOut(tween(700)). What the trailing 2 means is unclear, and I'm dropping it so fadeOut uses its own default target alpha. That choice matches the siblings.

I could keep a thin wrapper that takes the old receiver and forwards to the new API, which would leave the override signatures alone. But TransitionSpec itself is changing shape, so a wrapper would only keep the casts and the magic numbers alive. I'll write the bodies directly against the Compose scope, and update the comments to say "fade-in", "fade-out", "end" and "start" instead of b_2 names and numbers.

Edge cases stay as they are. The literal "start_pregnancy_root_screen" still appears in both enterTransition and popExitTransition, and the two eleven-route lists still have to match so every fade push has a fade pop. HighlightRoute.ROUTE_PATTERN is compared against destination.route exactly as before. exitTransition keeps returning null, and any origin outside the listed routes still slides. The imports change too: the app.compose.transition types, navgraph.ComposableNode, app.content3 specs and b_2 go, and the Compose animation, tween, fadeIn/fadeOut and NavBackStackEntry imports come in. The remaining transition objects and whatever wires TransitionSpec into the NavHost probably need the same treatment, and I'll check that separately.

A test should build a NavBackStackEntry for each listed route and for an unlisted one, then assert what each property returns. enterTransition should give a fade for the eleven routes and an End slide otherwise. popEnterTransition should give End for Symptoms, Calendar and PregnancyDetails and Start otherwise. popExitTransition should give a fade for the eleven target routes and a Start slide otherwise. exitTransition should be null. It should also check that the enter and pop-exit route sets stay equal.